Date-type indicators on the statistics screen go through a different formatting helper than the home-screen widget and the Zooper variables. The same value could therefore appear differently depending on where it is viewed. The default "today" date string also uses its own padding helper. The statistics screen should use the project's single shared formatters, so dates look the same everywhere and the duplicate helpers can go.

Today, in both places where it fills an indicator row, StatActivity checks `bDate`. When it is set, the row text comes from `Utils.formatDateValue(app.indicators.get(ii).openingBalance)`. The default period start is built from `Utils.padTwoDigits` on the day and on `m+1`, because Calendar.MONTH is zero-based. That default goes into `prefs.getString("date1", ...)` and has to fit the "dd.MM.yyyy" pattern. Elsewhere in the project the same work is being routed through one set of helpers. The widget and the Zooper export format date indicators with `FileUtils.formatVersion`, and the time picker pads with `UnLoadActivity.format2`. Separate copies under other names invite drift, so this screen should call the same two helpers rather than keep its own `Utils` versions.

The details that must survive the switch are these. `format2` has to pad single-digit days and months to two digits, or the default date will not match the dd.MM.yyyy pattern the following `try` block parses. The `m+1` stays as it is. A date indicator's text should now equal what the widget shows for the same `openingBalance`. A test should pin down two things: the default date string for a single-digit day in January, and matching date-indicator output between this screen and the widget. Any remaining callers of the old `Utils` helpers still need a look before those helpers are removed.